On the edit-profile screen, half a second after the age slider stops moving, the screen's title is replaced with a random quote. The title should stay as it is. Letting the slider rest should change nothing visible beyond the age shown by the slider itself.

Right now `DeferredAction.run` casts its target to `EditProfileFragment`. If the binding still exists, it sets `binding.titleText` to whatever `QuoteProvider.Picker.pick()` returns. Its own doc comment says the quote belongs in the line above the slider (age_quotes), yet the code writes into the title. So the header is overwritten every time the slider settles. I have nothing that tells me what this deferred step is really meant to do. No caller reads a result from it, the slider's listener already shows the chosen age, and the save button reads the slider's position directly. Sending the quote to a different view would just be guessing at behaviour, so I'll make `run` a no-op.

That leaves the `target` field unused by `run`, which is fine. The imports for the fragment and `QuoteProvider` go away. Whether `QuoteProvider` is still used anywhere else needs a look. I'll rewrite the doc comment so it no longer promises a quote. A test should move the slider, wait past the 500 ms delay, and check that `titleText` is unchanged. Running the action after the fragment's view is gone should do nothing and not crash.